The "replace if with ternary" intention breaks code when both branches return an assignment, such as `return $x = 1;` and `return $x = 2;`. It should produce `return $a?$x = 1:$x = 2;` and not mangle the if or leave it half-replaced.

The loop in invoke runs every processor in `branchProcessors`, and each one that builds a statement calls `ifClause.replace`. Nothing stops after the first success, so a later processor can act on an element that has already been replaced. A `return $x = 1;` branch fits two processors. Its first PSI child is an `AssignmentExpression`, so the assignment processor's check and build step both accept it, and the return processor probably does too. This if-and-return shape is probably what triggers the problem.

I'll fix it in two places. I'll add `return` after the first successful replace and change the comment's "each one" wording to "first one" so that it matches what the code does. I'll also make the assignment processor reject either branch that is a `PhpReturn`, in both its applicability check and its build step, so that returned assignments go to the return processor. Without that second change, array order would decide the outcome. The test should pin down the exact output `return $a?$x = 1:$x = 2;`.